GroMoreLogger still reaches into other classes' internals. It imports AdEvent from the adtrace package, reads its eventName and pageName fields directly, passes a callback class named like a generated companion lambda, and unwraps a lazy value on LogSwitch by casting. The logger should use the events.AdEvent type and the proper public accessors, with the reporting and logging behaviour left unchanged.

Right now onEvent reports "action" events through EventReporter.report with the raw eventName and pageName fields, replacing nulls with empty strings. The callback it passes is AdTraceUtils$Companion$commit$1. The choice between Log.e and AppLog2.printLog depends on casting LogSwitch.adLogLazy.getValue() to Boolean. Each of these leans on how another class stores its data. AdEvent has probably moved to the events package and now exposes getName() and getPage(). LogSwitch probably offers getAdLogSwitch() on its INSTANCE. I'll switch to those accessors and to a named CommitStayLambda that wraps the event. I'm keeping the null-to-empty-string fallback because the accessors may still return null.

Some other files need a look too. The AdEvent import change probably affects other listeners. CommitStayLambda has to exist and do the same thing the old commit callback did. LogSwitch needs the accessor. A test should check three things: an "action" event with a null name or page reports empty strings, non-action events are not reported, and every event is logged through whichever path the switch selects.